An InfoBoxView created in code with only a Context comes out empty: it gets none of the header or placeholder setup that XML-inflated instances get. Programmatically created views should be built the same way, falling back to the default minimum height when no attributes exist.

Right now only the constructor that takes an AttributeSet runs initializeView. The one-argument constructor just calls super, so the header and placeholder are never created and the view is unusable when built in code. The simple fix is to have that constructor call initializeView with null attributes, rather than duplicating setup or writing a separate code path.

Passing null breaks one spot. initializeView reads android:minHeight straight from attrs through getAttributeIntValue, which would throw on null. I guard that read and use DEFAULT_MIN_HEIGHT (240, which createPlaceholder treats as dp) when attrs is missing. The styled TypedArray `a` is probably obtained in a way that tolerates null attrs, but then a.getString(0) and a.getString(1) likely return null. I still need to check that createHeaderView handles a null title and action name. A test should build the view from just a Context and assert that it has a header and a placeholder at the default height, with no crash.